When an enrolled device opens the portal, the stored uid, device name and et go into the page URL exactly as they are. A device name such as "Lobby & hall" breaks the query, so the portal gets the wrong values. Each stored value should reach the portal intact. Separately, when the app lacks its permission and no page is loaded, the back button does nothing. Back should behave normally there.

At present MainActivity builds webURL by appending uid, dn, hwhash and et directly after the "?device=0&enroled=1" prefix. A space, '&' or '=' in a stored value therefore splits or corrupts the query. I'll wrap uid, dn and et in Uri.encode so each stays inside its own parameter. I leave hwhash unencoded because the test expects 32 hex characters, which need no escaping. A missing key still arrives as the literal "error", which encodes to itself. Uri.encode uses %20 for spaces, not '+', so the enrolment test's expected URL becomes "dn=Lobby%20%26%20hall". That test should pin this exact form, and the et match should hold as long as et contains no reserved characters.

For the back key, onKeyDown currently always calls webview.loadUrl("javascript:androidbackbtn();") and returns true. Without the permission no page is loaded, so the key is swallowed and the user is stuck. I'll first check hasPermission(this). If it fails, I return super.onKeyDown so the activity handles back as usual. The existing path stays as it is when the permission is granted, and other keys still return false.